Round-trip coverage for DWF documents has gaps. A document with a textured polytriangle should survive saving as text and reading back with the same op classes. Contour sets whose contours lie far from the pen, or far from each other, should survive saving as binary and reading back unchanged. Without this, regressions in these save paths go unnoticed.

The DwfDocumentTest class already has round-trip tests. They parse a DWF string, call saveAndRead with a mode (0 looks like text, 1 like binary), and compare the results. The Texture polytriangle and the Contour set have no such check. Binary contour output probably writes points relative to the previous point or the current pen. That makes large coordinate jumps the risky case: a delta may overflow its short encoding or be taken from the wrong origin. So the contour test needs two sets. In the first, only the second contour is far from the pen. In the second, both contours are near the pen, but the second is far from where the first ends. Together these pin down which point each delta is measured from.

For the textured polytriangle, comparing op classes is enough. It shows the op is written as text and parsed back into the same kind of object, followed by a line, without depending on exact formatting. For contours I compare the full toString of the ops, because coordinate values are exactly what could go wrong. If either test fails, the writer code still needs a look and a fix.